The shared date helper in CommonFunctions is spelled getFormatttedDate, with three t's. The misspelling is easy to mistype and hard to search for. Please rename it to the correct spelling and update every caller, including the vessel details and future port adapters, without changing behaviour.

Right now CommonFunctions.getFormatttedDate simply delegates to formatStoredDate with the pattern "dd-MMM-yyyy HH:mm:ss". Its only problem is the name. I'm renaming it to getFormattedDate. I could keep the old name as a deprecated forwarding method, but that leaves two names for one helper. I'd rather change every caller in the same step. The rename has no runtime effect, since the body stays as it is.

I know of two callers. In VesselDetailsAdapter, strDate1 is built from each port entry's non-empty date. In FuturePortAdapter, every row except position 0 is formatted, and that adapter's comment names the helper too, so I'll fix the comment as well. Any other callers probably break at compile time, and a project-wide search should catch them. A test only needs to check that getFormattedDate still returns formatStoredDate's output for the same pattern.